The end-game dialog's analytics calls no longer compile against the reporting API. The "game_end_again_click" and "game_end" events must keep sending the same event names and game-mode, result and other fields, so Ludo match results continue to be recorded.

In EndGameDialogFragment, AnalyticsReporter.reportEventWithParams receives maps built with plain hashMapOf. The again-click map has a single string value, so Kotlin infers HashMap<String, String>. The game_end map has several string entries, including the result picked by a when on gameResult, so its inferred type is probably too narrow as well. HashMap is invariant in its value type, so neither call fits what the reporter seems to expect, which is likely a map of String to Any. That matches how the other call sites that move to AnalyticsReporter now build their maps.

The simplest fix is to give the element types at the call site, hashMapOf<String, Any>, for both events. Casting or copying the map would add noise and gain nothing. The event names, keys and values stay the same, and so does the isAgain, RoomUtils.isMatching() and currentGameType() == 12 guard, so recorded data should not change. A check should confirm that both events still go out with the same fields.